The thank-you inflate listener no longer compiles. The lucky-draw result view's `winningPrizeModel` is now typed as the base lucky-draw event view model, but this listener still imports and declares the old concrete view model type. It also reads a default value from `LuckyDrawResultView` that it never uses. The listener should build against the current types, and the thank-you header behaviour should stay exactly as it is.

Right now `ThankYouViewInflateListener.onInflate` stores `resultView.winningPrizeModel` in a `LuckyDrawEventViewModel` local. It then calls `getConfigValue(LuckyDrawConfig.ThankYouHeaderImage.INSTANCE)` on it. Since the field now holds `LuckyDrawEventBaseViewModel`, that assignment is a type mismatch. The fix is to switch the import and the local's type to the base class. I expect `getConfigValue` is probably declared on the base class, because the prize result listener makes the same call there. That is worth confirming.

This listener, unlike the result listener, never touches `winningPrize`, so it needs no change to use the getter. The `defaultValue` local read from `LuckyDrawResultView` is dead, so I drop it. That also removes a dependency on that static field.

The sibling `ResultViewInflateListener` and `LuckyDrawResultAction` need the same retyping. The fragment also changes: `binding` becomes public and it gains `showResult`/`unfoldView` wrappers.

For tests, I want to pin down the header-image behaviour. A null view model or a null config value falls back to the bundled header. An empty string still goes to `loadImage`. A missing child view still throws naming `viewId`.